The video mode screen no longer builds alongside the other camera screens. It still reads camera settings from an older settings class that the short-video and beauty screens no longer use. It also uses a pinch-zoom gesture detector from the photo editor package. Its frame-capture callback no longer matches the method the camera preview view's capture interface declares. The screen should compile again and read the same preference store as the other modes, so the camera id, torch state, video size and front-camera mirroring stay consistent when switching modes. Its behaviour should stay the same.

VideoUI reads everything through `CameraSettings.getInstance()` from `util`. That covers the current camera id at setup, the torch state for a camera id, the video size that drives the resolution button and ratio, and `isFrontCameraMirror` when it flips a captured frame. The sibling screens, ShortVideoUI and BeautyUI, go through `app.camera.capture.CameraPreferences`. They call `getCameraId`, `getTorchState(cameraId)` and `isFrontCameraMirror()` on it. So this screen is the odd one out. It either fails to resolve `CameraSettings` or reads a second store that the other modes never write to. I point all four reads at `CameraPreferences` and keep the same method names. `getTorchState`, `getCameraId` and `isFrontCameraMirror` are already used on it elsewhere. `getVideoSize(cameraId)` returning a `Size` still needs a look to confirm it exists there with that signature. I could keep `CameraSettings` around as a thin forwarder, but that leaves two names for one store, and nothing else seems to want it.

The capture callback is an anonymous `PhotoCameraView.PhotoCaptureCallback`. That interface declares `onFrameCaptured(IntBuffer, int, int)`, so the `@Override` on `onPhotoCaptured` does not compile. Renaming the method is all that is needed. The buffer handling inside stays the same. That includes the matrix order: vertical flip first, then the horizontal flip only when mirroring is off, then rotation. The order matters because the interface states that the buffer arrives with its rows bottom-up, and the vertical flip corrects that.

The scale gesture detector comes from `com.prisario.photoeditor.view.gesture`. The other camera screens are moving to `android.view.ScaleGestureDetector`, so I do the same here. I still need to check that this file's use of it matches the framework API. Its constructor takes a Context and an `OnScaleGestureListener`. The callbacks are `onScale`, `onScaleBegin` and `onScaleEnd`, and the detector exposes `getScaleFactor`. Anything that relied on an extra method of the editor's version would have to be adapted. The zoom behaviour itself should not change.

A compile of the module is the first check. After that, a test should pin down a few things. With front mirroring on, a captured frame gets only the vertical flip and rotation. With it off, it also gets the horizontal flip. The torch button reflects the torch state stored for the given camera id. The resolution button and ratio follow the video size stored in the same preferences the other modes use. Pinch zoom should still change the zoom as before.